Building an ad loader or an ad request channel from a platform config does not work as expected. The factory reads the config's class references under old field names and no longer matches how AdPlatformConfig describes a platform. Loaders and channels should again be created from the config's loader-factory and SDK class entries, so each platform's ads load.

AdLoaderFactory takes an AdPlatformConfig from AdPlatformManager.getConfig using a cache key or channel key. It passes adPlatformConfig.loaderClass to instantiateLoader to get an AdLoaderFactory5, and configuration.channelClass to instantiateChannel to get an AdRequestBase. The config class is probably changing alongside this so that its fields are named loaderFactoryClass and sdkClass. That naming fits better, because the first field names a factory that then calls createLoader, and the second names the SDK request class. As it stands, the factory code still reads the old names, so it will not compile against the new config, or it will read stale fields.

I want to keep this as a straight rename at both call sites rather than add aliases on the config. The null checks on the config, the fallback when sdkLoader is null, and the timing check all stay as they are. I still need to look for any other readers of the old field names and at what populates the config. A test should confirm that a registered platform config produces its loader and its channel through the renamed fields.